The layout helper is hard to read and hard to change safely. It depends on types and fields whose names say nothing: a directionality estimator, a bottom-sheet behaviour whose inset and padding switches are single letters, a peek-height update method with a one-letter name, and a config entry type with an unclear name. It also asks for the gesture insets with a bare number. Anyone touching the window-inset handling must guess which flag means which edge. I want this code and its tests to use meaningful names, with behaviour left exactly as it is.

Today `LayoutHelper` does three unrelated jobs through one `target` field. It wraps a directionality estimator typed as `M.e_2` and uses it in `isRtl`. It builds config entries of type `G1_2` in `createBooleanEntry`, `createLongEntry` and `createStringEntry`, passing a type code of 1, 0 or 3. It also acts as a window-insets listener for `g2.BottomSheetBehavior`. That last job is the worst to read: `onApplyWindowInsets` checks `r.o`, `r.p`, `r.q`, `r.s`, `r.t` and `r.u`, writes `r.v`, `r.w` and `r.m`, and calls `r.I()`. Nothing in those names tells me which edge, or whether padding or margin, each flag controls.

The cause is simply that these names say nothing, so the logic has to be inferred from how it is used. From the body I can map each one. `o` gates adding the system window bottom inset to bottom padding, and `v` stores that inset. `p` and `q` gate left and right padding. `s`, `t` and `u` gate the left, right and top margins. `w` receives the top system inset. `m` receives the bottom of the second insets query when `first` is set. `I()` runs whenever bottom padding or `first` is on, which reads as a peek-height refresh. So the names become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, the three `margin…SystemWindowInsets` names, `insetBottom`, `insetTop`, `gestureInsetBottom` and `updatePeekHeight()`. The other types become `material.BottomSheetBehavior`, `text.FirstStrong` and `measurement.FeatureFlag`. The old `com.google.android.gms.internal.measurement.G1_2` import goes away.

The second `getInsets(32)` call feeds `gestureInsetBottom`, so I replace the literal with `WindowInsetsCompat.Type.mandatorySystemGestures()`. That should be the same bit, probably, but I want the test to confirm it. `getInsets(519)` also combines type bits. I leave it as is for now rather than guess at the right combination, since getting that wrong would quietly change which insets become padding.

I considered keeping the short names and adding comments, or adding accessor methods on the behaviour class. Either would leave two sets of names to keep in sync. A plain rename keeps field access direct, which matches how this listener already pokes the behaviour, and it changes no behaviour. The constructors keep their shapes. Only the parameter type changes, from `e_2` to `FirstStrong`, and the cast in `isRtl` follows it.

A few edge cases must survive the rename. The RTL swap of `initialPadding.start` and `end` stays the same. Margins are only written when they differ, and that sets `paddingChanged`. `gestureInsetBottom` is only written when `first` is true. The peek-height update still runs when either bottom padding or `first` is set, even if nothing changed, as the existing comment says. The null check on the estimator that falls back to `isFirst()` is unchanged. Beyond this file, the renamed classes and fields have to exist under the new names, and every other caller of the old names needs a look.

The tests should pin the behaviour through the new names. `theFirstStrongCharacterDecidesTheDirection` should construct the helper with `text.FirstStrong.INSTANCE` and keep its assertions. `systemBarsBecomeTheBottomSheetsPaddingAndMargins` should set the bottom-padding, left-padding and top-margin flags. It should supply system bars of (5, 20, 7, 30) and a mandatory-gesture bottom inset of 40. It should then assert that `insetTop` is 20, bottom padding is 34, left padding is 6 and the top margin is 20. Asserting `gestureInsetBottom` equals 40 as well would confirm the constant swap.